The post list adapters, including PostAdapter9, are hard to read. They spell out fully qualified Jsoup and Picasso class names inline instead of importing them. Some locals have unclear names such as in_ist and out_ist for the date formats, and there is a throwaway newDate variable. This should be tidied so the adapters read the same way and are easier to maintain. Behaviour must not change: the same thumbnail loading, placeholder and date formatting.

In PostAdapter9 the binding code parses the item's HTML with org.jsoup.Jsoup.parse and loads the first img src through com.squareup.picasso.Picasso. It sets R.drawable.optimization as the placeholder. It then reformats publishedDate from "yyyy-MM-dd'T'HH:mm:ss" to "dd/MM/yyyy h:mm a" using formats named in_ist and out_ist, going through an intermediate newDate. Nothing is broken. The inline qualified names and the odd local names just make the method noisy, and the sibling adapters (PostAdapter7, RowListAdapter, VideoListAdapter6) have the same pattern with their own inconsistent names.

I'll add imports for Picasso, RequestCreator, Jsoup and Document, and use the short names. I'll rename the formats to inputFormat and outputFormat to match the other adapters, and assign the formatted result straight back to publishedDate. This keeps the existing fallback: if parsing throws, the catch prints the stack trace and the raw string stays. I'm deliberately not pulling the date or thumbnail logic into a shared helper here. That would be a behavioural refactor across adapters, and this pass is only about naming. The same renames go into the other adapters, so they stay consistent. Short Document might clash with another import, so I'll check that each file compiles. There's no behaviour to test newly. A check that "2020-01-05T14:30:00" still renders as "05/01/2020 2:30 PM" and that an unparsable date stays unchanged would confirm nothing shifted.